The tracing calls in MessagePumper use Systrace's unclear single-letter method `a`, and the same name serves both opening and closing a section, so the code is hard to read and easy to pair wrongly. Callers should use Systrace's descriptive begin/end section names instead, consistently across the codebase.

Right now pumpMessages opens a trace section under tag 32L with the label "pumping messages" and closes it in a finally block. pumpOneMessage does the same with "manually pumping one message". Both the open and the close call `Systrace.a`, and only the argument count tells them apart. A reader has to count arguments to see that the section is balanced. The same pattern shows up in the disk cache classes, and `Systrace.b` is used for the tracing check in the background work logger. So this is a rename across callers, with `beginSection`, `endSection` and `isTracing` replacing the short names.

I am not touching the structure. The begin stays before the try and the end stays in the finally, so sections still close even when dispatchMessage throws. Tags and labels stay exactly as they are. Since the behavior does not change, the best check is that everything compiles against the renamed Systrace methods. A test could also confirm that each begin on tag 32 is matched by an end on tag 32, including when dispatch throws. Other callers in files I haven't opened yet still need a look.